An AdBreak that has no ad cannot be copied with the copy constructor, and its JSON serialization throws. Both operations should handle a missing ad: copying should keep it empty, and serialization should still produce the offset and type without crashing.

The copy constructor currently always calls new Ad(ab.ad), and its comment says the source must have a non-null ad. toJson calls ad.toJson() unconditionally. So a break whose ad is null fails with a NullPointerException in both places. toJson only catches JSONException, so that exception is not caught. The field is probably nullable by design, since there is a @Nullable annotation nearby. Callers should not have to check for a missing ad before they copy or serialize a break.

I'll guard both uses. The copy passes null through when the source has no ad, and toJson puts null for "ad". Putting null in org.json usually drops the key rather than writing JSON null, which seems acceptable here but is worth confirming. I'll also read the type through getAdType() instead of the raw adType field. That way any defaulting the getter does also applies to serialization. I still need to check whether it can return null. Tests should cover copying a break with no ad, serializing one, and keep a copy-equality check for a break that has an ad.